The assistant card on the finance dashboard is wired to the wrong kind of object. It holds its view model as a dialog host, but the dashboard pages hand it their navigation state, a DateFilterState. The "ask" action and the remembered formatter it builds also target the dialog-host side of things. The card should take the navigation state it actually receives, build its ask action from that state, and fit the same composable lambda shape as the other dashboard bodies. Then the dashboard builds cleanly and tapping the assistant reaches the right handler.

Right now AssistantCard declares its viewModel field and constructor parameter as DialogHost. In the composable body it copies that field into a local and, once per viewModel instance (when changed3 is set or nothing is remembered yet), wraps it in a DialogHostAction with case 3, then casts the result to Action0 as onAsk. It also remembers a ModelCallbacks(26) and casts it to Function1. The dashboard pages in BudgetActionsKt, though, consume a DateFilterState from DashboardKt.LocalAppColors as their navigation state. ScaffoldContent likewise now holds its navigation argument as DateFilterState. So the card is probably being fed a DateFilterState while it expects a DialogHost. That is the mismatch to fix.

The fix is to type the field and the constructor parameter as DateFilterState. The ask action then has to come from a lambda that takes that type. CallbackLambda takes the navigation state, so it gets the same case index, 3, and DialogHostAction goes. I keep the remember-on-change logic as it is, because the action should still be rebuilt only when a different instance arrives. The remembered Function1 becomes ModelFormatter(26) in place of ModelCallbacks(26). The card also implements h3.f_2 in place of ComposableLambda3, matching ReportScreenLambda, which moves to the same interface. I leave the constructor parameter's name, dialogHost, alone to keep the change small. A short comment on the field explains why its type is the navigation state and names the two consumers that rely on it.

Another option is to keep DialogHost and convert at the call site. The card never uses anything dialog-specific, though, and the callers already hold a DateFilterState, so a conversion would only hide the real type. Every constructor call of AssistantCard still needs a look to confirm each one passes a DateFilterState. I also need to confirm that CallbackLambda's case 3 does what DialogHostAction's case 3 did, and that ModelFormatter(26) is a Function1 like the old value. The casts to Action0 and Function1 only fail when they run, not when the code compiles.

A test should build the card with a DateFilterState and compose it. It should check that invoking onAsk goes through the navigation state's assistant path. It should also check that recomposing with the same instance reuses the remembered action, while a new instance rebuilds it.